Duplicating a role in the tree editor through the popup menu probably drops the role's certificate-required setting. The copy should come out with the same setting as the original. Otherwise an administrator who copies a role to adapt it can end up with a role that quietly no longer asks for a certificate.

The duplicate test in TreeEditTest adds a role under dsg_roles_tnode and duplicates it with the popup item. It then checks the copy's name suffix "_copy(1)", that the copy has its own dsg_role_elem, and that both elements share a parent. Nothing there checks that the role's flags carry over. I suspect the duplicate is rebuilt from the XML element or from a fresh SchRole, so a value held only on the in-memory dsg_role object, such as certificate_required, may be lost if it is not written to the element before copying. I still need to look at the duplication path in the role scheme code and fix it there.

For the test, I set ds_role.dsg_role.certificate_required to true before duplicating and assert it is true on ds_dup. A freshly added role probably defaults to false, so setting it to true makes the assertion meaningful. Setting it directly on the model avoids going through the page widgets, which would only test the UI round-trip and not duplication.